Many screen test classes each carry their own private copy of the same view helpers: one reads a TextView's text by id, and one finds the first view showing a given text. The copies add noise and can drift apart. They should be defined once and shared by every screen test.

ExitFormDetailsApprovalActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. It also defines shown(View, String), which walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. ExitFormActivityTest has identical copies. StockManagementActivityTest, OutletGeoLocationsActivityTest and several other list-screen tests define the same text helper. Every one of these classes extends ScreenTest, so the natural place for both helpers is ScreenTest, as protected statics. A separate utility class would work too, but it would need static imports in every test for no gain.

With the helpers moved up, the local copies go away. The ViewGroup and TextView imports in this file become unused and should go as well, while View and ListView stay because the tests still use them. The signatures and behaviour stay the same, so callers compile unchanged. The existing tests should pass as they are. They already cover both helpers, including a null result from shown when no view matches.